The composable lambda classes for the recording list item, such as ConfirmMessage, use meaningless parameter names like o, o1 and i. A reader cannot tell which argument is the Composer and which is the changed-bits mask. Rename these parameters after their roles, and reword the comments that refer to them, without changing any behaviour. The skip and trace logic should become easier to follow and review.

In ConfirmMessage, invoke takes two untyped Objects named o and o1. It casts o to Composer and unboxes o1 through Number.intValue(), then hands both to renderConfirmMessage, whose int parameter is just i. That int is the changed bitmask. It drives the early-return test, where (i & 11) == 2 together with composer.getSkipping() leads only to skipToGroupEnd(), and it is also what gets passed to traceEventStart. With the name i, that purpose is hidden, and the comment about 18 masking to 2 reads as arithmetic on an arbitrary variable. I'll rename the parameters of both invoke and renderConfirmMessage to composer and changed. I'll also update the comment and the traceEventStart argument to match.

I'm keeping the masks, the trace key 1544042353, the trace string and the Text call exactly as they are, because this is a readability change only. The sibling lambdas get the same treatment for consistency: ConfirmTitle, DescriptionContent, and CancelLabel and DeleteLabel, where the RowScope receiver currently named TextButton becomes buttonScope. The "$this$TextButton" string in the null check has to stay as it is, since it is the message text, not the variable. Because nothing observable changes, any test only needs to confirm that the label still renders and that the skipping path still runs for a masked value such as 18.